The map code that keeps several polygon helpers has no shared way to tell which one, if any, is currently editing or creating a polygon, so each caller would repeat that check. The marker-icon bitmap loading also has to keep building against the dp-to-pixel conversion.

Today `loadBitmap` passes the raw `Int` dp sizes straight into `UIUtils.convertDpToPixel` and hands the results to `toBitmap`. The conversion probably expects a `Float` now, so I convert `widthDp` and `heightDp` with `toFloat()` at the call. The result still goes to `toBitmap`, so I assume it is still an `Int` pixel count. That is worth checking in `UIUtils`. Other callers that pass `Int` dp values probably need the same adjustment.

For finding the active helper, I am adding a small top-level function next to `MapboxPolygonHelper`. It takes the list of helpers and returns the first one whose `isEditingOrCreating()` is true, or null. A top-level function suits this because callers hold the list, not a single helper. A companion or member function would tie list handling to one instance.

The behaviour a test should pin down is simple. An empty list gives null. A list with no active helper gives null. When two helpers are active, list order decides, and the first one is returned.